After the player taps the ads badge and watches the rewarded video, the badge can come back as soon as the normal idle time passes. It should instead wait the longer post-click delay (60 s), so players who just engaged aren't shown it again right away.

Today the click handler disposes the hide timer, hides the badge, emits the reward multiplier on mClickSubject and calls EBAds.showRewardedVideo. Nothing resets game monitoring at that point, so the state the badge timing depends on probably still reflects the pre-click session and the ordinary idle path can bring the badge back. I'll call restartGameMonitoring() at click time so timing restarts from the tap. I'll also start the rewarded events tracker when the video is requested instead of when the badge view is built, since those events only matter after a click. In OnGameStarted, setState(State.GAME_STARTED) currently runs before the coordinate check, so invalid coordinates still mark the game as started. I'll set it only after mScreenXPos and mScreenYPos are stored.

The test extends the existing tap scenario. It closes the rewarded ad and waits until IsRewardedCached "icon" is true, so the badge isn't being held back just because no ad is loaded. Then it sends a user interaction, idles about six seconds, and asserts no badge is present.